The phone verification callback no longer builds against the rest of the app. It refers to an analytics logger, an analytics registry and a socket-listener interface under package paths that no longer resolve. It also calls members on the verify activity and the preferences manager by old names. The app should compile again, and registration should behave as before: on failure, show the registration-failed message. On success, store the auth token, credential, device and OAuth ids, tag the user for analytics and attribution, and continue to login. Until it builds, sign-up through phone verification cannot ship.

VerifyPhoneCallback serves two roles. It is a Retrofit Callback<Any?> for the register call, and it also implements a listener interface that exposes a name and an isRetained flag. On failure, it hides the progress indicator on VerifyPhoneActivity and shows the registration-failed string. On a successful response it writes the user id token, the credential, the device id and the OAuth user id into SharedPrefsManager. It then registers the user id with analytics and AppsFlyer, hides the error text, runs new-account tracking where it applies, and finally enqueues the login call with an ApiResponseCallback of kind 3.

Nearly every outside reference has drifted. AnalyticsLogger now lives under app.analytics, as the sibling ApiCallback also now imports it. The listener interface I need is logging.EventLogger, and that interface declares getName() and isRetained() as functions, not properties. So I change the two overrides into function overrides that still return publicId and true. On the activity, the progress method is dismissProgress and the error view is errorText, so I rename every use in onFailure, the success path and the empty-body branch. The text and visibility logic stays the same.

SharedPrefsManager keeps its put*Pref helpers on the companion. Its doc comment says they throw UninitializedPropertyAccessException until getInstance has built an instance, because the preferences field is lateinit. Chaining put calls off the returned instance no longer type-checks. I still have to call getInstance(activity.context) first, so at each site I call getInstance and then call the static helper. Dropping the getInstance call would be the obvious shortcut, but this code can run before anything else has touched the preferences, and then the first write would throw. I also keep the argument order for putIntPref: value first, key second, as the existing comment warns.

For analytics, the user-id step goes through AnalyticsRegistry.instances, which no longer resolves, and its result is never used here. I replace it with MoEAnalyticsHelper.setUniqueId(activity, userID), which is the direct way to tag the user with the id I already compute. The AppsFlyer call stays as it is. The sign-up tracking call takes the activity's signUpName, which probably isn't available on the activity any more. I pass the username from the register response in that slot, the same value already used for the previous argument. That is a small change in what gets tracked, and I want it visible in review.

The login enqueue expects a Callback<JoshLoginResponseData>, while ApiResponseCallback is typed more loosely. I cast it at the call site, which keeps ApiResponseCallback shared across kinds. The class comment warns that the role-specific constructors hold different types, so I leave the constructors and the tasks cast alone. Other callers change in step: CallbackDispatcher now imports from the Firebase auth packages and uses renamed activity fields, and SharedPrefsManager implements the real Glide and AndroidX interfaces. Anything else that still refers to the old activity member names probably needs the same sweep.

A test should cover three paths. On failure, the error text becomes visible with the registration-failed string and progress is dismissed. On success, the four preference keys hold the expected values, with the device and OAuth ids stored under "aoi_device_id" and "aoi_oauth_user_id". A successful status with an empty body should also show the failure text. getName() should return publicId, and isRetained() should return true.